Every test class has to remember to start the emulated game itself, either through its own class-level setup or, in the launch test, inside the test body. A class that forgets runs against no game. The game should start automatically for every test class before any class-specific setup runs.

Today `PhoneTest.start()` is a package-private static method that returns early when `canvas` is already set. Otherwise it calls `Headless.main` with `FightMIDlet` and polls until `launch` ends with "3". `BoutStartTest`, `MenuTest`, `FightTest` and `BoutEndTest` each declare a `@BeforeClass startGame()` that calls it, and `LaunchTest` calls it from its test method. I want the base class to own this by making `start()` a public static `@BeforeClass`, since JUnit runs a superclass's class setup before a subclass's.

The duplicated `startGame()` methods go away. In `FightTest` and `BoutEndTest` they become `setDice()`, which only installs the `Dice` on `context`. They need a different name from `start` so they don't hide the parent's method. `LaunchTest` just asserts `"123"` and the menu state. I drop the `canvas != null` guard. Whether a second `Headless.main` in the same JVM behaves well, and whether the poll still waits when `launch` already ends in "3", still needs a check. Each test class run alone should still find the menu ready.